The podcast activities implement the shared AndromoActivity hooks under names that differ from screen to screen, so the same callback means different things in different places and nothing stays consistent. Every activity should override the same base-class hooks under one agreed set of names.

In Podcast24782_Episode, the overrides are named applyColorScheme, usesDrawer, getActivityClassNames and getAnalyticsName. Sibling activities override what is probably the same base hook under other names, such as setHighlightedTrack, onSeekPositionChanged, isTopLevelActivity, getScreenName or getAnalyticsScreenName. The base class is being settled on applyThemeColors, isHomeActivity, getActivityClasses and getActivityType. Since each method carries @Override, leaving the old names here would probably stop the file from compiling once AndromoActivity is renamed. So this file has to follow, and the change is only a rename.

I keep every body as it is. The -1 check that keeps the current background still applies, usesDrawer/isHomeActivity still returns true, the classes array still comes from R.array.activity_000_classes, and the type string stays "Podcast Episode". The other podcast activities and AndromoActivity itself change at the same time, and any callers of the old names still need a look. A build that compiles every activity against the base class is the main check. A test should pin down that the -1 color still leaves the background untouched.